The response handler in ForgetPayActivity is hard to read. Every branch, whether it handles the SMS code, the voice code or the forget-password result, stores its parsed Gson bean in a local called `response1`. That name sits right beside the raw `response` string it was parsed from, so a reader has to keep checking which one is the JSON text and which is the object. The locals should get names that say what they hold. What the screen does must not change at all: the toasts, the countdown, the button state and the hand-off to the reset screen all stay exactly as they are.

Each branch of the callback in ForgetPayActivity declares a local named `response1` and fills it from `gson.fromJson(response, ...)`. In the SMS and voice branches it is an `EmptyDataResult`. In the FORGET branch it is a `SucessResult` on the success path and an `EmptyDataResult` on the other path. `response` and `response1` differ by a single character, so it is easy to pass the wrong one, and the name says nothing about what the object is. This is a readability problem; the behaviour is fine.

I plan to rename each local where it is declared. In the SMS and voice branches it becomes `codeBean`, since those beans are the answer to a verification-code request. In the FORGET branch both sub-branches use `resultBean`. Those two declarations are in separate blocks of the if/else, so giving them the same name does not clash, even though their types differ. I thought about pulling the repeated `new Gson()` and `fromJson` steps into one shared parse at the top of the method. I decided against it because the FORGET branch reads `code` with a `JSONObject` first and only then picks which bean class to deserialize into. Merging the parsing would change the control flow, and this task should only rename.

The edge cases stay exactly as they are now. An empty response is still ignored. The SMS success check still compares against the literal 1000, not Constants.SucessCode, and the countdown still starts only on success. The server message is still shown in both outcomes. The FORGET success path still sends `type` "2" and the token from `getData().getToken()` to ResetPayPswActivity with request code 100. The empty catch block is still there. I have to rename every use inside each block so that none of them still points at `response1`. The compiler will catch anything I miss, because the old name will no longer exist.

LoginSmsActivity has the same problem with its one-letter locals `p` and `c`, which become `phoneString` and `codeString`. Other activities that handle the same responses probably use `response1` too and still need a look. A test should check that the SMS, voice and FORGET results still show the same toasts, that the countdown starts only when the code is 1000, and that the reset screen still receives the token and type.